The view-binding code looks up child views through a shared helper, but the helper's name is not the same everywhere: some places call it one thing and others call it another. The lookups should all go through one consistently named method, so the binding code reads the same and compiles against a single helper.

In LanguageAdapter the item layout is inflated, and then the icon and the text are fetched with ViewBindingUtils.findView. The local id is updated before each lookup, so an error names the first child that is missing. Other files reach the same helper under the names findChildView and findView, and they import it from more than one package. The helper is being settled on a single method, findChildViewById, probably in app.binding. That means every call site has to switch to that name. This adapter's two lookups are just two more of them.

I only rename the calls. The id bookkeeping, the null checks and the RelativeLayout cast of the root stay exactly as they are. I still need to check that this file's import points at the helper's new package, and that no callers of findView remain anywhere. A test should inflate the item and confirm the binding gets built. It should also confirm that a missing child still reports the right id.